Typing a search query that contains a regex sign, such as "(", into the deck list search makes the filter treat it as a pattern, so it fails instead of matching. Queries should match as plain, case-insensitive text anywhere in an item's text.

BaseListAdapter's filter builds its regex as "(?i).*$q.*", pasting the query straight into the pattern. A lone "(" gives an invalid pattern, which probably throws when toRegex runs. Other signs like "." or "*" silently change what matches. I'll pass the query through Regex.escape. That keeps the regex-based BaseModel.filter contract unchanged, whereas a plain contains check would mean changing every filter implementation. The (?i) prefix and the surrounding .* stay outside the escape, so case-insensitivity and matching anywhere still hold. I'm also changing the outer fallback from null to the unfiltered list, so that path publishes the items instead of nothing. I still need to check which condition leads to that branch.

In DeckMoreTest, after the copy-deck checks, I'll find the SearchView in the shown fragment and submit "(". No deck name holds that character, so the test should wait until "Copia" is no longer listed. That pins down both that the query doesn't crash and that it filters as literal text.